In the short-video category fetch, the local variable holding the encrypted request parameters is called `originalData`, which suggests raw, unencrypted input. The name should say what the value really is, so readers don't misjudge what is sent to the category endpoint.

In `fetchShortVideoCategories`, the string passed to `getShortVideoCategory` comes from `new SignedParams().encryptWithKeyIv(...)`. So it is the encrypted parameter payload, not original data. The name `originalData` suggests the opposite of what the value holds. I'm renaming it to `encryptedParams` and updating its one use in the call. The retry handler, schedulers and arguments stay exactly as they are. This is one of several readability renames across the codebase, alongside things like `hexToString` in `ByteUtils`, `clipText` in `ClipboardUtils` and the parameter names in `VideoPlayView`.

I considered inlining the call straight into `getShortVideoCategory(...)`. A named local reads better, though, and matches how other fetch methods in this repository probably look. The variable is local, so no callers are affected. Behaviour is unchanged, so there is nothing new for a test to cover. A check that the category request still carries the encrypted payload is enough.